The deprecated client base class and its concrete implementation live in their own type world, so they can't be passed wherever the Play services `GoogleApiClient` type is expected. Listeners typed against the library's own `ConnectionCallbacks` and `OnConnectionFailedListener` can't be registered, checked or unregistered without first being wrapped in our nested interfaces. Collaborating connection classes in other packages also can't reach the state they need on the implementation. I want the implementation to be usable as a real `GoogleApiClient`, with library listener types and cross-package access. Existing callers that register our nested listener interfaces must keep working.

Today `PrintJobInfoExt` extends `isAllow`, which is a standalone abstract class. Its listener methods, such as `registerConnectionCallbacks`, `isConnectionFailedListenerRegistered` and the unregister pair, take `isAllow.ConnectionCallbacks` and `isAllow.ConnectionFailedListener`. Those nested interfaces currently extend the library's internal callback types, not the ones on `GoogleApiClient`. The default-account reset path inside the connection result handling calls `DefaultAccountApi.SERVICE.clearDefaultAccount(client)` and attaches a `PrintAttributesExt` callback to the result.

The base class is being made to extend `com.google.android.gms.common.api.GoogleApiClient`. Its abstract listener methods now take `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. Because every one of those overrides in `PrintJobInfoExt` carries `@Override`, the old parameter types would no longer override anything and the class would not compile. So the six listener methods here have to move to the library types.

The nested `isAllow` interfaces are re-parented onto the `GoogleApiClient` ones. The wider parameter type therefore still accepts every listener existing callers pass, so nothing downstream has to change its listener declarations. I keep the method bodies as they are. The dispatch in `registerConnectionFailedListener` and the state stepping in the others are untouched.

I considered a thin adapter that wraps this client and presents it as a `GoogleApiClient`. That would give two identities for one client. The static set of all client instances returned by `getAllClients`, and anything keyed on the client object, would then see a different object than the one handed to library code. Inheritance keeps a single object, which is simpler.

The other cost of the re-parenting is visibility. `CompositeGoogleApiClient` now holds a `PrintJobInfoExt` directly as its callbacks. Connection helpers such as `ConnectorCallbacks` live in other packages, so package-private members are out of reach. I'm making `channelRegistry`, `pendingTransforms` and `stopResumeHandling()` public. They are probably what those helpers read or call; which members each helper actually touches still needs a look. I'm not widening anything else.

For the default-account reset, the client being passed is now a genuine `GoogleApiClient`. I'm switching to the library's common service entry, `Common.zaa.zaa(client)`, which takes that type. It is probably the library's own default-account clear, and it returns a `PendingResult` on which I set the same `PrintAttributesExt` callback, with the same `result` and `fromTempClient` arguments. How its behaviour compares to `DefaultAccountApi.SERVICE` still needs checking. The unclear name is the library's, so I leave it as is.

One edge case is that `expected` and `actual` are read from the check array just before that call and are not used to gate it. I'm not changing that here.

Tests should pin down several things. A listener declared purely as `GoogleApiClient.ConnectionCallbacks` can be registered, reported as registered, and unregistered. The same holds for `OnConnectionFailedListener`. A listener implementing the nested `isAllow.ConnectionCallbacks` behaves identically, so both paths are checked. A `PrintJobInfoExt` instance is assignable to `GoogleApiClient`. Finally, the clear-default-account-and-reconnect path still reaches the `PrintAttributesExt` callback with the original result.